When a user leaves a transfer or payment screen before the server's success reply arrives, the app should still end on a usable home dashboard with the updated balance. Today each screen carries its own workaround for this, and it should work the same way for every screen.

In Balance_transfer and send_balance, each success branch shows the snackbar, then calls executePendingTransactions on the dashboard's support FragmentManager before dashboard.clearBackstack(). The comments explain why: the load just queued must run at once so clearBackstack finds an entry even after the user has already gone back past the screen. That makes four copies of the same step, and it only covers screens whose authors remembered it. The recharge, postpaid, DTH and water flows need the same guarantee. Rather than copy the call into each callback, I want it to hold in one shared place on the dashboard side, probably in clearBackstack or in how screens are loaded, and then drop the per-screen calls. I still need to check that running pending transactions there cannot re-enter a transaction already in progress.

For tests, the old tapThenBack helper only covered a tap followed by Back. A more general leaveBeforeTheReply helper that takes any action lets each flow leave first and handle the reply later. The tests should check that the balance text updates, that the current screen is Dashboard_frag_retailer, and that the dashboard stays usable.